The game-test suite has checks that overlap. A separate test in the hunter-data tests covers the smithy's recipe listing and forging, even though the smithy tests already place and open the smithy. Other spots repeat similar work. Trim the duplicate scenarios so each behaviour is checked once, in the suite where it belongs, and keep the coverage that matters.

The smithy test already places a smithy at -40 63 43, hands over the materials, opens the menu and asserts that the open container is a SmithyMenu. It then selects recipes, forges and upgrades. The hunter-data test theSmithyListsForgesAndUpgradesAGreatSword does much the same with the greatsword at 40 63 43. The one thing only it pins down is that the menu lists 18 recipes. Forging and upgrading are already exercised here with the dual blades, so the cheapest way to keep that coverage is to move the count check into this test and drop the other one.

Right after the instanceof check, I'll cast the player's f_36096_ to SmithyMenu and assert that recipes().size() is 18. That catches a recipe that goes missing or gets duplicated. Once the hunter-data test is deleted, its SmithyMenu, SmithyRecipe, WeaponModule and Inventory imports are no longer used and have to go. The review-case overlap is folded into the remaining review test the same way, and the start test drops its tick-count and unknown-command checks.